The settings screen shows the SD-card icon for any download folder outside the default download directory, even when that folder sits on the phone's internal storage (for example a sibling folder next to the default one). The icon should reflect which storage the chosen folder is actually on, so users aren't misled.

Right now the icon choice seems to depend only on whether the saved path matches the default path from `DownloadPathStore.defaultPath`. Anything else gets `ic_download_path_sdcard`. The existing settings test relies on this: it saves `base + "1/Dl"`, a folder inside a sibling of the default directory that is on phone storage, and expects the SD-card icon. Once the classification looks at which storage volume holds the path, probably by checking it against the primary external storage root, that path will correctly get the phone icon. So the test's SD-card case needs a path that is really off internal storage.

I'm switching that starting value to "/mnt/sd/Dl", the same style as the existing "/mnt/sd/x" entry in the loop. Saving `base` should still display `defaultPath(true)` with the phone icon. The tricky case is a prefix match on a plain string, like `base + "1"`, being mistaken for a child of `base`. The check has to respect path-separator boundaries. It would be worth adding a test row asserting that a non-default folder on internal storage shows `ic_download_path_phone`.